Three image-loading AsyncTasks in the store info fragment name their onPostExecute parameter `aBoolean`, even though it is an Integer result. The misleading name makes readers think the callback gets a success flag. It should be renamed to describe what it actually holds.

Each of the three inner AsyncTask subclasses overrides onPostExecute(Integer aBoolean) and just passes it to super. None of them uses the value for anything else. One hides pbar_storeinfo_imageloading and sets the image, and the other two call setImageBitmap with mBitmap on img_storeinfo_recommended and img_storeinfo_exchange. The name `aBoolean` is probably left over from an earlier signature. It does not match the Integer type and suggests a meaning the value does not have.

I'll rename it to a neutral `result` in all three overrides and update the super calls to match. I won't change the generic type or add handling for the value, because that would change behaviour in what is meant to be a readability fix. The rename is local to each method, so nothing outside them needs to change, and there is no new behaviour to test. It only needs to compile, and the image views should behave as before.